The application class starts crash reporting, analytics and the camera module through single-letter names whose meaning is unclear and that probably don't match those libraries' published APIs. It should use their real public entry points, so startup builds against the actual dependencies and stays readable.

Right now onCreate calls super.onCreate, then com.yalantis.cameramodule.a_2.i.a with the application context, stores appContext, and finally calls c.a(this, new com.a.a.a_2(), new com.a.a.a.a_2()) using the io.a.a.a.c import. From the arguments, that last call looks like the Fabric setup registering the Crashlytics and Answers kits. I'll switch to Fabric.with(this, new Crashlytics(), new Answers()) and import io.fabric.sdk.android.Fabric. The camera call becomes ManagerInitializer.i.init, but I still need to confirm the camera module really exposes that holder and method.

I'm keeping the order the same: the camera module first, then appContext, then Fabric. This is only a rename, so behaviour shouldn't change. The same kind of renaming is happening in BaseActivity (AppCompatActivity, MaterialDialog) and AnalysisActivity (ThinDownloadManager). A check should confirm the app compiles, starts without crashing, and registers both kits.